On the find-friend screen, sending a friend request drops that person from the underlying list, but the visible list is never told. Rows can then show the wrong person or go out of sync with what was tapped. Separately, each time a row is drawn the screen opens fresh database cursors and never closes the old ones, so they pile up during scrolling. Both should be fixed.

In the view holder's sendRequest success path, the code calls friendList.remove(getAdapterPosition()) but never notifies the adapter. The RecyclerView keeps its old item count and bound rows, so later binds and clicks can point at the wrong entry or past the end. I'll read getAdapterPosition() once into a local, remove that index, and then call notifyItemRemoved with the same value. That way both calls use the same index. Calling notifyDataSetChanged would also work, but it rebinds every row, and each bind requeries three tables. Removing a single item is cheaper and keeps the row animation. It's worth checking whether the position can come back as NO_POSITION if the row detaches before the callback fires; that risk was there before too.

In onBindViewHolder, resultset, requests and user_requests are replaced from dataBaseHelper on every bind, and the old cursors are left open. I'll close them first. This assumes they are already non-null from the adapter's setup, which probably needs a look. A test should send a request and check that the item count drops by one and the neighbouring rows stay correct, and that scrolling doesn't leak open cursors.